When location services are off, the shake flow falls back to the last cached location and uses it as long as it is not null. That fix may be stale or badly inaccurate, and a wrong position gets acted on. A cached fix that is too coarse should be treated like no fix: end with the GPS error toast.

When the permission is granted and ShakerHelper.isLocationEnabled() is true, the code requests fresh updates. Otherwise it asks for the last known location, and in onSuccess only a null result calls finishForReason(R.string.shake_gps_error). Any non-null cached fix goes straight to executeLocation, however poor it is. The live path probably applies ACCURACY_LIMIT to its updates, so the fallback is the weaker path. I apply the same bar there instead of adding a second threshold.

A location that reports no accuracy can't be judged, so I reject it along with any fix whose getAccuracy() is at or above ACCURACY_LIMIT. I should check that the comparison's direction matches how the constant is used elsewhere. The comment above the branch needs "no fix" changed to "no usable fix". Tests should cover four cases: null, no accuracy, accuracy exactly at the limit (all finish with the GPS error), and accuracy just under the limit (calls executeLocation).